The enum for the live/movie/series content kinds is called `ContentType2`. That name reads like a leftover duplicate of `ContentType`, which is a different class. Readers mix the two up. The enum needs a clear, distinct name, and every use across the code has to follow the rename so behaviour stays exactly the same.

In the row items here, the movie and series branches each read `LibraryState` and pick a constant, `ContentType2.MOVIE` or `ContentType2.SERIES`. They check `state.favorites.contains(type.key(id))` to decide whether the row shows as a favourite. The enum's only job is to name a kind and build its favourites key. The "2" suffix says nothing about that, and it sits right next to `ContentType`, whose `keyFor` actually delegates to this enum. Renaming the enum to `ContentKind` makes the split clear: `ContentType` is the screen section, and the kind is the content category. I'd rather rename it than merge the two, because `ContentType` carries its own ordinals and aliases such as `MOVIE = MOVIES`.

This is a pure rename, so the constants and `key`/`keyFor` stay as they are. Every reference has to move with it: the enum file itself, the `FavoriteToggleHandler` signatures and their implementers (including the Kotlin object in `CatalogScreens`), `Summary.kind`, the favourite lambdas, `CatalogTitle`, and the other call sites. I should search for any string or reflective use of the old name, which probably doesn't exist. A test should pin down that favourite keys for each kind stay unchanged after the rename.